The audio player activity is hard to read because many local variables have meaningless names: `s`, `string`, `string2` through `string4`, `property`, `stringExtra`, `intExtra`, and `b`/`b2`. One odd case is a local `trackInfoShoutcast` that shadows the field of the same name, exists only to hold an empty string, and is then assigned to the artist, album and year fields. This makes the now-playing formatter, the stream-metadata dialog setup and the broadcast receivers slow to follow and easy to misread. Each local should be renamed for what it holds, and the shadowing local should go, with no change in behaviour.

Right now `formatNowPlaying` builds its result through a chain of locals. `s` is the final text. `string` is the title line, and `string2`, `string3` and `string4` are partial builds of the "title (artist, album, year)" form. The logic is correct, but with those names you have to trace every assignment to know which variable holds the parenthesised part and which holds the whole line. I want names that match their roles: `nowPlaying` for the returned argument, `titleLine` for the title with any extras, `withExtras` for the open-parenthesis build, and `withArtist`/`withAlbum` for the branch-specific intermediates. The control flow, the ", " separators, the closing ")" and the shareable-URI suffix stay exactly as they are. Only the names change.

The metadata runnable is the one place where naming causes a real risk of misreading. It declares `final String trackInfoShoutcast = ""`, and that shadows the outer field `Audio104193.this.trackInfoShoutcast`. A few lines later the field gets `string`, while the artist, album and year fields get the local, which is just the empty string. Someone skimming the code could easily believe those three fields receive the shoutcast text. I'll delete the local and assign `""` directly to `trackInfoArtist`, `trackInfoAlbum` and `trackInfoYear`. The existing comment already says they are emptied so that onPrepareDialog hides their sections, and a literal makes the code match it. I'm doing this rather than just renaming the local, because a local named something like `empty` would still be an indirection with no purpose. I'll also rename `property` to `lineSeparator` and `string` to `text`. The text is first the title plus the song title and is later overwritten with the stream stats. That reuse stays, but the name `text` is honest about both uses.

In the player-state receiver, `stringExtra` becomes `state`, `intExtra` becomes `position`, and `stringExtra2` becomes `errorMessage`. The unused `getIntExtra` call for PLAYER_TYPE stays. Removing it is out of scope for a rename, and it has no side effect anyway. The `valueOf` call still throws on a null or unknown state. I keep that exactly as it is, because the comment documents it and it is not my concern here.

In the playlist receiver, `b` and `b2` both mean "hand the loaded playlist to the service". I'll name both `giveToService`. They live in separate branches of an if/else-if chain, so the same name doesn't clash. For the same reason, the `repeatMode2`, `shuffleMode2` and `currentPlaylist2` locals in the PLAYLIST_EXPANDED branch can drop their suffixes and match the PLAYLIST_LOADED branch. That makes the two branches visibly parallel. I need to confirm that no name in the EXPANDED branch refers to something declared in the LOADED branch. Java block scoping should reject that anyway. In the error branch, `stringExtra` becomes `status`.

Everything touched is either a local inside a method or a local inside a receiver's `onReceive`. No field, signature or string resource changes, so nothing outside this file should need edits. The compiler will catch any reference I miss. The one semantic point to check is the artist, album and year assignment: before, it was the value of a final local that was always `""`. After, it is the literal `""`. The two are equivalent.

Tests should pin down the output of `formatNowPlaying` for each combination of artist, album and year being present or absent. They should also cover the shareable-URI suffix and the URI-only fallback when the title is empty. For the metadata path, a test should check that after the runnable runs, artist, album and year are empty, and that `trackInfoShoutcast` holds the status and listener lines, or the empty string when the metadata is missing or `StreamMetadata.empty()`.